Selecting a customer in the similar-voucher referral list does not compile against the activity as it now stands. The listener still reaches the outer activity through the synthetic this$0 field and uses a task and field name the activity no longer has. Selecting a customer should share the voucher with that customer again.

Right now onSelected takes the ReferralAdapter and reaches its outer Voucher_List_Similar_V2 through this$0. It builds a SelectReferralTask from adapter.voucherContext and the customer's id, then executes it with an empty String array. this$0 is not a name source code can use. The activity is being moved to readable names, as the drawer calls and Picasso imports elsewhere in it show. So this listener has to follow: the adapter exposes its activity as activity, the voucher as voucherId, and the task is ShareVoucherTask.

I keep the shape of the call the same. It still creates a new task on each selection, since an AsyncTask can only run once, and the position argument stays unused. The class comment needs to name the new task too. I still need to check that ReferralAdapter declares activity and voucherId, and that ShareVoucherTask takes a voucher id and a customer id in that order. A test should select a customer and check that one share request goes out carrying that voucher and that customer, and that a second selection starts a fresh task.